The launcher tests and the music library view model tests each define their own private fake preview player implementing Playback, and the two copies have already drifted: they disagree on what resetPlayerState does. I want both test classes to use one shared recording fake that plays no audio under Robolectric, so the fake cannot diverge again and future Playback changes need only one edit.

Right now GarneRexLauncherTest has a private Player that records the Uri passed to setVideoSource, reports isPrepared and isPlaying from whether that source is set, and clears it on both stop and resetPlayerState. MusicLibraryViewModelTest has a near-identical private Player, except that its resetPlayerState does nothing. I am replacing both with a single internal top-level class in the ui package, kept next to the view model test and imported by the launcher test. It is a plain recording fake rather than a mocking library because the existing fakes already are, and the tests read the recorded source directly. A test utility source set would be a reasonable home for it later, but for now two classes in the same module only need it to be internal.

The shared class takes the view model test's version, so resetPlayerState leaves the source alone. For the launcher test this is a real behaviour change: a call to resetPlayerState no longer makes isPrepared or isPlaying false. I still need to check whether any launcher test depends on that, for example by asserting that the preview stops after the sheet closes or resets. If one does, I should either move it to rely on stop or settle which reset behaviour the shared fake should have. The launcher test then drops its own Player, imports the shared fake and swaps its player field, and the existing assertions in both classes should pin down that the shared fake records the same track as before.